The home screen file hides two common names behind import aliases: Compose's Image is imported as AppImage, and the navigation helper is imported as Router. Readers who search the codebase for Image or NavigationHelper miss these call sites, and the alias names suggest a project-specific image component or router that does not exist. Please make the file use the real names for these two imports so it reads like the rest of the codebase. Behaviour must stay exactly the same: same drawables, modifiers, navigation routes, modes and arguments.

Today the file renames androidx.compose.foundation.Image to AppImage and app.compose.NavigationHelper to Router. AppImage is used for the game icon, the search icon, the "me" entrance icon in HomeScreen, and the close icon in HomeBanner. Router is used in two places: PlayerOpenAction calls Router.navigate with the encoded "home_bu" game route, RouteMode.Default and an empty string, and PendingTabEffect types its pager as Router.NavRoute when it maps the route prefix to a page. Nothing about behaviour is wrong. The aliases just hide where the real types are used and make the code look as if it relies on custom wrappers.

The fix is mechanical. I drop both aliases, import NavigationHelper under its own name, and rename each use to Image, NavigationHelper.navigate and NavigationHelper.NavRoute. I leave the other aliases, clickableNoRipple and rippleClick, as they are, because the task covers only these two. For Image, I am not adding a plain import of androidx.compose.foundation.Image here. The file probably already pulls it in through an existing import further up, but I still need to check that. If it does not, the unaliased Image calls will not resolve, or could bind to a different Image symbol.

I also need to check that NavRoute really is nested inside NavigationHelper, since the pager type now names it that way. The `when` branches for HomePage, MusicPage, RoomPage and the LibraryPage fallback, and the -1 mapping described in the comment, should stay exactly as they are. The route built in PlayerOpenAction, GamePage.route plus "/" plus the encoded source, must stay byte-for-byte the same.

No new logic means no new tests. The build compiling is the main check, along with confirming that no other call site in the file still refers to AppImage or Router. If existing screenshot or navigation tests cover the home top bar, banner close button and game entry, they should pass unchanged. That confirms the same painters are drawn and the same route string reaches NavigationHelper.navigate.